When I rename myself in a group, the group detail screen shows the new name right away. If I close the screen and open it again, the old name is back, even though the rename went through. The new name should stay across reopening so the group shows what I chose.

The rename path in ChatManager's updateGroupMemberName writes the new name through dbManager.dbHelper.updateGroupUserName. The detail screen probably builds its owner name from the in-memory ChatGroup's member objects, not the database. Those objects keep the old mark name, so a freshly opened GroupDetailActivity shows stale text. The screen that did the rename looks correct only because it updated its own TextView. The cleanest fix is in the manager. After the database write, I find the group with findGroupById and set the mark name on the member from getMemberByUserId. That keeps one source of truth for every screen and spares each activity from reloading from the database. I need to guard against a missing group or member, and both are null-checked before use.

The tests must catch the stale case. In both myNameInTheGroup and the flow that returns from the edit activity, I assert the name right after the rename. Then I finish the page, open it again on the same group or intent, and assert the name once more.